EventType treats identifiers like "Concert" and "concert" as equal, but equal objects do not share a hash code. Placing them in HashSets or HashMap keys therefore gives wrong results, such as duplicates. Equal event types should hash alike so hash-based collections behave correctly.

Right now `equals` on EventType compares identifiers with `equalsIgnoreCase`, and two null identifiers probably count as equal too. No matching `hashCode` is defined, so the object's default hash applies. That breaks the equals/hashCode contract: two types that differ only in case are equal but will almost always land in different buckets. I'll add a `hashCode` override that folds case the same way equals does. I don't want to lowercase the whole identifier, because `equalsIgnoreCase` compares char by char, upper-casing then lower-casing each one. Applying `Character.toLowerCase(Character.toUpperCase(c))` per char with the usual 31 multiplier mirrors that exactly. A null identifier hashes to 0.

I'll make the method final, matching how I expect equals is declared, so subclasses can't break consistency. The comment above the identifier check also needs updating. A test should assert that "Concert" and "concert" produce the same hash, that they collapse to one entry in a HashSet, and that a null identifier gives 0.